View models across the app are obtained through an opaque helper, `ld`, whose methods have single-letter names: `e`, `c`, `a` and `b`. This makes the code hard to read and maintain. Every such lookup should go through the standard AndroidX lifecycle view-model provider, with the same scoping and the same behaviour as now.

In InterviewRemarkPayActivity, bindViewModel gets ProductViewModel with `ld.e(this).a(ProductViewModel.class)`. It then observes `j0()` before calling `k0()`, so the first product result reaches onProductsLoaded. Nothing about `ld` says what it does. From the call shape, `e` and `c` look like provider factories for an activity or fragment owner, `a` looks like a get-by-class, and `b` like a keyed get. I switch this file to `ViewModelProviders.of(this).get(...)` with the same owner, so the activity still scopes the model. The observer-before-load order stays as it is.

The same swap is needed wherever `ld` is used. In CollectFragment I keep the fragment owner behind `ld.c(this)`. Activity-owned lookups from fragments stay activity-owned so shared models remain shared. The keyed `b(tiCourse, NoteLoader.class)` call becomes the two-argument `get`. I still need to check that the key type passed there matches what that overload expects. SolutionAnswerSummary needs the import added and its lookup swapped. A test should confirm that two lookups from the same owner return the same instance.